The promotion consumption record screen no longer builds against the current shared base and chart helpers. Its chart setup and content binding access use older call styles. It should compile again and draw the same bar chart, with the same two-line date labels and tab behaviour.

In updateChart the activity calls getContentBinding() to reach the chart and passes the chart into a top-level commonInit(chart) helper. It collects data sets in a MutableList<IBarDataSet<BarEntry>>. initContent also calls getContentBinding(). These forms seem out of date. Other screens are moving to receiver-style helpers, for example handleStatus becoming contentBinding.rvTime.handleStatus(it), and to the contentBinding property. The chart library's IBarDataSet probably no longer takes a type parameter, so the generic list type no longer resolves.

I'll read the binding through contentBinding, call chart.commonInit() as an extension, and declare the list as MutableList<IBarDataSet>. I don't want a local wrapper that keeps the old signatures, because that would split the codebase between two styles. The x-axis ValueFormatter that splits labels after the first four characters stays as it is. I still need to check that the BarDataSet instances added later fit the non-generic interface. A check should confirm that the chart renders the same bars and labels, and that tab switching still refreshes it.